When I navigate to an order with Tencent Maps from the path planning screen, the destination always shows the same fixed Shenzhen address, whatever the order is. The Tencent handoff should name the order's own address, the one already shown on the screen, so the label matches where the coordinates point.

When the user picks Tencent Maps and endPoint is set, the code builds a hardcoded address string, "广东省深圳市罗湖区南湖街道罗湖桥社区西南方向". It passes that to ThirdPartyMapsGuide.goToTencentMap along with endPoint's longitude and latitude. The coordinates follow the order, but the name is always that fixed address. For an order elsewhere, Tencent shows a label that contradicts the pin. If endPoint is null, the "请设置目的地" toast still shows, and I leave that branch alone.

The screen already shows the order's address in pathPlainAddressTv, so I read its text at tap time. That way the name matches what the user sees, and I need no new field or extra lookup. One edge case: if that view is still empty when the user taps, the name is probably an empty string, not the wrong place. The other map branches in this handler still need a look to see whether they hardcode names as well. A Robolectric test should open path planning for an order, tap Tencent, and assert that the address handed to goToTencentMap equals the displayed address and that the coordinates equal endPoint's.